On the group "remove members" screen, searching and then scrolling to load more results can produce a mixed, inconsistent list. If the search text changes between a refresh and a later page load, the next page comes back for the new text while continuing from the old cursor. Each paging sequence should stay tied to the search it started with, so the member list stays coherent.

The loader reads the live `keyword` field on every page request. A refresh (index 1) resets `queryNextFlag` to 0. Later pages reuse the `nextFlag` returned by the previous call, but they pass whatever `keyword` holds at that moment. Suppose the user edits the search box and a load-more fires before the refresh. `searchLocalGroupMembers` then gets the new keyword with a cursor from the old search. The same gap lets the query flip between the local search branch and the full member list query in the middle of paging, if the keyword becomes empty or non-empty.

I'll capture the keyword into a separate field, `searchKeyword`, only when index is 1, next to the cursor reset. Both the empty/non-empty branch check and the `keywords` array will use that snapshot. Reading `keyword` directly can't tell a refresh from a continuation, so the snapshot has to live next to the cursor that it pairs with. A new search still takes effect, because editing the text should trigger a refresh. That probably needs a look where `keyword` is set. A test should change `keyword` between page 1 and page 2 and check that page 2 still uses the first keyword and branch.